Several screens, including the notification settings screen, refer to layouts, strings, drawables and colours by hard-coded numeric resource IDs instead of named references. These numbers are unreadable, and they silently point at the wrong resource, or at none, as soon as resources are added or removed and the IDs are regenerated. The settings list, its row titles and icons, the screen's layout and the toolbar setup should keep showing exactly what they show today. They should refer to their resources by name, so they keep working across resource changes and reviewers can see what each one means.

The notification settings activity has three kinds of numeric resource IDs. getLayoutRes returns a bare integer, and setupContentView passes another bare integer to setMenuRes. The SettingCategory enum builds each of its ten entries from a FeatureToggle feature name (null for NOTIFICATIONS), a title integer and an icon integer, and these end up in titleRes and iconRes. The build tools assign these numbers, and nothing ties them to the resources they meant at the time they were written. Once a string, drawable or layout is added or removed, the numbering can shift. The screen might then inflate the wrong layout or show a mismatched label and icon, or it might crash on a missing resource, and the compiler won't notice. Reviewers can't tell from the number which row is supposed to show which icon either.

The fix is to replace every literal with the matching R field. That means R.layout.activity_notification_settings for the layout, R.string.title_notification_settings for the menu call, and R.string.setting_* with R.drawable.ic_setting_* (and R.drawable.ic_like_filled for LIKES) in the enum. The file also needs an import of dk.torvador.app.R. I'm not adding a lookup table or resolving names at runtime through getIdentifier, because generated R constants are checked at compile time and cost nothing at runtime. The constructor signature and the titleRes, iconRes and dataKind fields stay as they are, so whatever consumes SettingCategory is unaffected.

The hard part is getting the mapping right. Each literal has to become the name of the exact resource it currently resolves to, not the name that seems plausible. So I'm checking every number against the generated resource table and not trusting the entry names. setMenuRes receiving a string resource is a bit unclear from its name, and I'm keeping that behaviour as it is rather than redesigning it here. The same goes for the toolbar setters in other screens. R fields in this app module are probably final, so the enum constant arguments compile the same way either way. It's still worth confirming that no switch statement elsewhere depends on these being compile-time constants.

The same cleanup belongs in the other screens that use the toolbar container: the main tab, messages, search users, create post, select post class, manage post, the missions host and notifications. They use the same setMenuRes, setToolbarTheme, getLayoutId, BindView, colour and getString patterns, and leaving them numeric would keep the same fragility. Some of those files may already import R or sit in its package, and that needs a look file by file.

For a test, I want something that pins down the mapping and not just that the code compiles. For each SettingCategory, titleRes should resolve to a string resource and iconRes to a drawable resource, which I can check with getResourceTypeName. I also want an instrumentation or Robolectric check that the activity inflates its layout and shows one row per enabled category, with the expected titles in order, starting with the general notifications entry.